The water-bar order confirmation screen test in ClubActivitiesTest only checks that the card-payment switch turns on. It never checks that the screen shows the quantity and the water card's balance with their labels. Someone could drop a label or garble the amount, and nothing would fail. The test should pin down that visible text.

In the existing test, confirmDrinks(1) opens the WaterBarOrderConfirmFragment. The test waits until binding.switchView is checked, because a balance of 20.00 covers the 15.00 drink. It then taps countText and follows the started payment Intent. None of this reads what the user actually sees. A wrong quantity label, or a balance with no label, would still pass as long as the switch logic holds.

I want the test to search the fragment's root view with withText for the exact strings "数量：1" and "水卡余额：¥20.00", and to require that each is found with assertNotNull. That needs a new assertNotNull import. Matching the full text is better than reading a bound field such as countText, because it fixes the label, the full-width colon, the ¥ sign and the two-decimal format together. The checks go after the switch wait, since that wait shows the balance has loaded. The neighbouring screen tests probably take the same withText approach.